The log-reporting utility has names that say nothing about their purpose. The public network-type helper carries a stray numeric suffix, as if it were a second version of something, and the HTTP failure callbacks name their arguments `i`, `i1` and `s`. The same suffix habit appears elsewhere, such as a colour helper in the face-record screen. I'd like these renamed to plain, descriptive names so the code reads clearly and callers don't wonder which variant to use. Behaviour must not change: the device-info JSON, the debug log text and the records queued on failure should all stay the same.

Today `getNetworkType2(Context)` gets the `ConnectivityManager` and returns one of the `NETWORK_*` labels, or "NONE" when the manager is null. Its result fills the "network" field of the device-info JSON. The "2" suffix implies an older sibling. Before I drop it, I need to check that no `getNetworkType(Context)` already exists in this class, because a second method with the same signature would not compile. The method is public and static, so any caller in other files has to move to the new name too. The face-record fragment has the same pattern with `getColor2`, and I'll rename that to `getColorSafe`. Its definition probably lives in a base fragment, which also needs a look.

The three anonymous `onFailed` callbacks in `sendEventInfo`, `sendLog` and `sendMsg` take an `HttpError`, an int code, a message string and an `IOException`. I want to call these `error`, `code` and `msg`. I'll leave the debug strings alone ("i=" and "i1=" stay the literal text) and only swap the variables they print. That keeps the log output identical for anyone who searches for it. Rewording the messages can be a separate decision.

One edge case worries me. In `sendMsg`, the failure branch calls `insertLogRecord(time, TYPE_MSG, msg)`, and that `msg` currently refers to the enclosing method's message, not the callback's string, which is `s`. Java allows a parameter of an anonymous-class method to shadow an enclosing variable. So if I name the callback parameter `msg`, that call quietly starts storing the HTTP failure text instead of the user's message. In `sendLog` (`log`) and `sendEventInfo` (`definedName` and the rest) the names don't collide. For `sendMsg`, I need to choose the parameter name so that the record still holds the original payload.

A test should check that the device-info JSON reports the same network label as before, including "NONE" when there is no connectivity manager. It should also force each send path to fail and check that the queued record holds the original event, log or message content, not the server's error string. The `sendMsg` path matters most here because of the shadowing risk.